The logging WebSocket server is written against a WebSocket API whose imports, base classes and overridden methods have single-letter or otherwise unclear names (`c`, `f`, `h`, `a(...)`, `b(...)`). Nobody can tell from reading it which callback handles open, close, messages or errors, and changes to it are guesswork. I want the server and its client handler to use the ordinary NanoWSD API from the NanoHTTPD library, with its readable names. Behaviour should stay the same: incoming text still reaches the event bus, outgoing messages are still sent, and verbose frame logging still works.

Right now `LoggingWebSocketServer` extends `c` and overrides `a(c_2)` to return a `SocketClientHandler`, which extends `f`. The handler's overrides are all called `a`, `b`, `c` or `d`, so only their parameter types and bodies tell them apart. The one with no arguments logs "onOpen". `a(a_2, String, boolean)` logs "onClose". `a(h)` calls `frame.i()`, wraps `frame.f()` in an `IncomingMessageEvent` and posts it. `b(h)` prints "P", `c(h)` prints "R", `d(h)` prints "S", and `a(IOException)` logs at SEVERE. `onEvent` sends with a bare `a(event.message)`. It works, but the names carry no meaning.

I'm mapping each member by its signature and what its body does. The base types become `NanoWSD` and `NanoWSD.WebSocket`, and the factory becomes `openWebSocket(IHTTPSession)`. The no-arg hook becomes `onOpen()` and the close hook becomes `onClose(CloseCode, String, boolean)`. The frame handler becomes `onMessage(WebSocketFrame)`, which unmasks with `setUnmasked()` and reads text with `getTextPayload()`. The "P" hook becomes `onPong`, "R" becomes `debugFrameReceived`, "S" becomes `debugFrameSent`, the IOException hook becomes `onException`, and the send call becomes `send`. I'm not adding a wrapper or adapter layer over the unclear API. That would keep the confusing names alive underneath for no benefit, while the library already exposes the same behaviour under clear names.

Every method keeps `@Override`, and that is my safety net. If a method's name or signature matches no library callback, compilation fails instead of a callback silently never firing. The overloaded `a(...)` methods are where a mistake is most likely, so I'm checking them one at a time. Some parameter names are misleading: `onPong` receives a variable called `pingFrame`, and `debugFrameReceived` receives `pongFrame`. They're only local names and the printed prefixes stay the same, so I'll leave them alone for now. `send` may throw `IOException`. The existing `SocketException` catch in `onEvent` still compiles because it's a subclass, but I need to confirm the rest of that try block still covers the wider exception.

Other parts of the project need attention too. The build needs the NanoHTTPD WebSocket artifact as a dependency. The server's constructor and its `super` call are outside what I'm editing, so I have to check they still match `NanoWSD`'s constructors. Any other code that subclasses or calls into the unclear package needs the same treatment. Alongside this, the page-serving classes are moving from `HtmlTemplateLoader.load` to `AssetUtils.readAsset(context, path)`, with the arguments in the new order. A `DebugOutputEvent` is also being introduced in the helpers package.

A test should start the server, connect a WebSocket client and send a text frame. It should then assert that exactly one `IncomingMessageEvent` reaches the event bus carrying that text. Next it should post an `OutgoingMessageEvent` and check that the client receives the same string. It should also close the connection, verify that `onClose` runs, and verify that a later outgoing event doesn't crash the handler. With verbose on, sending and receiving should produce the "S" and "R" output.